The divide screens read the view model's amount, people-count, share and event streams under names that DivideViewModel does not have, so those screens cannot find the data they observe. They need to reach the existing streams under the names they use, without any second copy of state.

DivideViewModel holds amount, lastAmount, people and transactions as MutableLiveData, plus amountLock and peopleLock as ResourceCallback. Its documented contract is that every field starts non-null, with transactions as an empty list. The divide screens expect totalAmount, peopleCount, qrCount, shareAmount, loadingEvent and errorEvent. I could rename the existing fields, but other code probably still uses the current names, and that would need a look across the project. Adding aliases that point at the very same objects is less disruptive, and the LockUnlockViewModel changes follow the same approach.

Each alias must be the same instance as its original, not a new MutableLiveData, or a value posted through one name would never reach observers of the other. Assigning the aliases at the end of the constructor, after the originals exist, keeps the non-null guarantee. Some mappings need checking: qrCount and peopleCount both point at people, loadingEvent at amountLock and errorEvent at peopleLock. A test should check that each alias is identical to its original, that a value set through one name is seen through the other, and that none is null after construction.